The transformation service mutates the caller's input collection when it contains nulls. It filters the nulls out in place, so an unmodifiable collection holding a null fails, and a caller's list silently loses elements. The single-object path only works because its one element is never null. There is a second problem in handler selection. When one handler instance is registered for several class pairs, it ends up with whichever score was recorded last, not its best match, which can lead to a weaker handler being chosen. I want the input to be left untouched and each handler to keep its highest score.

Today `transform` calls `CollectionUtils.filter(inputCollection, ...)` to drop nulls. That rewrites the caller's collection, so it has to be modifiable whenever it contains a null. The existing comments even record this as a precondition. The single-object overload passes `Collections.singletonList(input)` and gets away with it only because `input` is already checked for null. I want the method to only read its argument. So I'll use `CollectionUtils.select` with the same predicate, which returns a new collection of the non-null elements. Everything downstream then uses that copy: the equal-class pass-through loop and the `handler.transform` call. I could copy into an `ArrayList` and filter that, but `select` says the same thing in one step. The empty check stays on the original collection. A collection containing only nulls gets past that check and yields an empty copy, so the handler receives an empty collection and nothing is added to the output. The comments need rewording so they describe the new contract.

In the scoring loop, `handlersScore.put(handler, score)` overwrites any earlier entry. A handler instance registered under several input/output pairs therefore keeps whatever score it got on the last matching iteration, which depends on iteration order. Switching to `merge(handler, score, Math::max)` keeps the highest score it reaches across its registrations. Only positive scores are recorded, and that stays as it is. How the best handler is then picked from `handlersScore` probably doesn't need to change, but I'll check it.

Tests should pass an unmodifiable list containing a null and assert that it transforms without error and that the list is unchanged. They should also pass a modifiable list with nulls and assert it keeps its size afterwards. For scoring, I'd register one handler under a high-scoring pair and a low-scoring pair, in an order where the low score comes last, and assert it still beats a competitor whose score falls in between.